Every SimpleBackPage opened through Navigator.showPage ends up inside SimpleBackActivity, including pages that need hosts of their own. The market shop list needs a host whose title bar opens a search. The hot-market "more" list needs a host that shows the market picked from it. A page whose class is itself an activity needs to be started directly, not wrapped. These market screens should open in the right place and work as users expect.

Today showPage always builds a SimpleBackActivity_ intent with the page's value and, when there are arguments, passes them along. That works for fragments. It is wrong for a page whose getClz() is itself an Activity subclass, because such a page cannot be hosted as a fragment. It also leaves the shop list and the hot-market more list without the behaviour of their own screens. The shop list's title should open the spot search, and a row in the more list should lead to HotMarketIndexActivity_. I will add a check at the very top of showPage: if Activity.class.isAssignableFrom(page.getClz()), I start that class directly, copy the args as extras when they are non-null, and return. Then I special-case SHOP_LIST to go to HotMarketDetailActivity_ and HOT_MARKET_MORE to go to HotMarketMoreActivity_, each carrying the page value and the args. Every other page falls through to SimpleBackActivity unchanged.

I am keeping this routing in Navigator instead of at each call site. That way every caller that opens these pages by SimpleBackPage lands in the right host without being changed. The null args case matters for the direct-activity path. I still need to confirm that the two host builders tolerate a null Bundle, since they receive args unconditionally. Tests should pin down the host behaviour. From the market home navigation, the shop list should open as HotMarketDetailActivity_, filter its rows, and search from its title. The hot-market "more" entry should open HotMarketMoreActivity_, listing only the hot markets, and one of them should open with its tabs.